In the chat screen the other side's name appears twice instead of once. Job seekers see the employer's name duplicated, and companies see the candidate's name duplicated. This looks sloppy and wastes space in the header. This is issue 39. The chat header should show the other party's name exactly once, for both roles: the employer's name when a seeker chats, the candidate's name when a company chats. Existing behaviour that chat tests rely on must keep working, such as the hidden job card and the phone/WeChat exchange prompts.

ChatRyActivity picks the title by role. For a company user (rule "2") it takes pName from beforeMap. Otherwise it takes the "name" extra and falls back to cName. It then passes the result to toolbarViewModel.setTitleText. Since the name shows up twice, setTitleText probably feeds more than one text view in the shared toolbar, or another part of the layout shows the same name next to it. I still need to check exactly which views it fills. The toolbar also has a separate top title, tvTitleTop, backed by titleTopText. Setting only that field should give one visible copy. I prefer this to changing setTitleText itself, because other screens share that toolbar and may depend on its current behaviour.

The title selection logic and its empty-string fallback stay as they are. Only the target field changes. PersonDetailTest currently asserts the name on toolbar.tvTitle, so it has to read tvTitleTop instead. Any other test or screen that reads tvTitle on the chat screen needs a look too.

In ChatRyActivityTest I want to check the count of the name, not just that it is present. That way, a duplicate anywhere in the view tree fails the test. On the seeker side the expected name is "王经理", exactly once. On the company side I open the chat with a "pName" extra of "李四". Since the test does not go through the normal entry point, this extra guarantees the title has a known value, and I assert it appears exactly once as well. Collections.frequency over texts(...) covers both checks.